The screens built on the shared action-bar base class override the same header callbacks under different names from screen to screen, and event reporting goes through several differently named ServiceLauncher calls. That makes the base contract hard to follow and easy to get wrong. The contacts whitelist screen should use the unified callback names and the single event-sending call. Its behaviour should stay the same.

Today AddContactActivity overrides onBackButtonClicked, onSearchCleared, getSearchTextWatcher and getHeaderTitle. onBackPressed calls onBackButtonClicked so that whitelist changes go out before the activity finishes. Sibling screens such as AddAppActivity override the same base hooks under other names, like saveChanges, refreshList, createTextWatcher and getAllowedAppsTitle. Event sending is spread across sendWhitelistEvent, sendEvent and reportEvent. The base contract is moving to onDonePressed, onSearchClosed, createSearchWatcher and getTitleText, and ServiceLauncher to a single sendEventNotification. So this class has to rename its overrides to match. Otherwise the @Override annotations no longer compile. onBackPressed must call the renamed onDonePressed, keeping the order "send, setResult(RESULT_OK), super". sendWhitelistUpdate switches to sendEventNotification and keeps its guard that skips empty lists.

I am renaming rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and that duplication is exactly the confusion this change is meant to remove. The method bodies stay as they are: the genSave comparison, queryContacts("") on search close, the ContactSearchWatcher, and the allowed_contacts title. Other screens and ServiceLauncher callers are changing alongside, and any remaining ones still need a look. A test should check that pressing back with a changed selection still sends the whitelist event and returns RESULT_OK, and that back with an unchanged selection sends nothing.